On the language screen, tapping the highlighted language again to unselect it makes the text reload fail with a logged exception. Also, when the language list is delivered again, the preselected position can carry over from the earlier list. Deselecting should be clean, and each list load should start fresh.

In the click handler, tapping the already highlighted row sets lastClickPosition to -1 and invalidates rvLanguages. The code then always calls mViewModel.findLanguageText(mLanguageArrayList.get(lastClickPosition).lang_id). With -1 that get throws. The surrounding catch only prints the stack trace, so the screen survives, but every deselect produces an exception. I will call findLanguageText only when lastClickPosition is not -1. When nothing is highlighted, the button and title keep whatever texts they last had. I prefer this to keeping a fallback index, because nothing should be reloaded when no language is chosen.

In the getLanguageList observer, mLanguageArrayList is cleared, but selectedPosition is not reset. It probably gets set only when an entry matches set_language_id. If a later emission has no match, or the list comes back empty below API 24, the old index survives and can point at the wrong row or past the end. I will reset selectedPosition to 0 next to the clear. Tests should check that deselecting throws nothing and leaves the texts as they were, and that a re-emitted list with no matching language id gives selectedPosition 0.